The codebase calls the helper that remembers a composable lambda under many different names. Depending on the file it is LambdaFactory.remember, LambdaFactory.composableLambda, ComposableLambdas.remember, ComposableLambdas.composableLambda, ComposableCache.wrap, or the cryptic rm2.C. All of these do the same job: keep a content lambda with a fixed integer key across recompositions. The scattered naming makes call sites hard to read, hard to search and easy to get wrong. Every call site should use one descriptive name. Keys, arguments and behaviour stay unchanged.

In this file, the settings composables build their content lambdas through LambdaFactory.remember. That covers the section footer in the icon-pack group, the trailing ThemeSettingItem slot and the SettingKeyLambda passed to SelectorFields.SelectorField. Each call takes an integer key (-634481779, -1540380376, 294120634), the lambda object and the composer. Other files do the same thing through differently named entry points. The intent is identical everywhere, so the variety of names is noise, and rm2.C in particular tells a reader nothing.

I'm settling on ComposableCache.rememberComposableLambda as the single name. ComposableCache already exists as a holder, and the new name says exactly what happens. Keeping a thin alias under each old name would leave several spellings alive and defeat the point. Instead I'm changing every call site across the project in one pass, including Kotlin files such as the widget settings card and CommonUtils, and the files not yet touched. I still need to check that the target method's return type matches what each caller assigns: ComposableLambdaImpl2 in BorderedSurface and ByteCodeLambda in ItemContentLambda. If the old overloads returned different types, this may need generics or a common supertype.

The keys must stay byte-for-byte the same. The comments around these calls stress that keys identify groups across recompositions. The changed-flag arguments must also stay as they are, for example the 48 marking the footer lambda static and 0x6000000 in the SelectorField mask. A compile across all modules is the main check. After that I want a recomposition test confirming that a remembered lambda keeps its identity across recompositions, to pin down that nothing changed at runtime.